The rating tab click handler cannot reach the star image lists on the fragments it serves: they are private to each fragment, and the handler reads them as if they were a lazy holder rather than a list. It also targets the rate view under a name that may not match the binding. Tapping a star should highlight that star and all before it, then fade out the rate view.

Right now TabClickHandler calls f.imageViews.value.take(position + 1) in several branches, which treats imageViews as a Lazy object. In TreatmentFragment, TaxonomyFragment and PlantInfoFragment, imageViews is a private property delegated with by lazy. From outside the fragment it cannot be accessed, and its type is the list itself, not Lazy, so .value does not resolve. The fix is to drop the private modifier on those three properties and read the list directly. The by lazy delegate stays in place, so the binding is still first read on access, after the view exists. Exposing the Lazy object itself would be an awkward second field for no gain. The click only fires after initView, so the list is ready by then. take(position + 1) already stops early if the list is shorter than the tapped index.

In the branch that fades out the rate panel, the handler uses f.binding.infoRate. I am changing it to viewInfoRate, but I still need to confirm that this name matches the generated binding property in the layout behind it. Other callers that may use .value on these lists also need a look. A test should check three things. Tapping star index n marks exactly the first n+1 stars selected. Only a position above 2 calls RateHelper.onGoodRating. The rate view animates to alpha 0 over 1000 ms.